The circle choice selector composable now lives with the map UI helpers, not in the old choices package. CircleContentWrapper still calls it from its old location, so the cue screen's circle content no longer resolves. It needs to call the selector where it lives now, with its behaviour unchanged.

CircleContentWrapper is a Function2 lambda wrapper. In the branch shown, it unboxes the second argument only to require an Integer. It then forwards the captured state, modifier, start angle and circle size to CircleChoiceSelector, together with the composer and ComposeUtils.updateChangedFlags applied to $$changed with bit 1 set. The call goes through CircleChoicesKt in app.choices. The selector has probably moved into app.map.ui's MapHelpersKt as part of a wider move, since other wrappers are being pointed at renamed or relocated composables too, such as WeatherTimelineRow and WeatherTimelineCell in app.flight.analysis.FlightUtilsKt.

The smallest fix is to switch the import to MapHelpersKt and change the owner of the call. The arguments, their casts, the changed-flag calculation and the other switch branches stay as they are. I should check that the relocated CircleChoiceSelector keeps the same parameter order and types. I should also check whether anything else still imports CircleChoicesKt. A test should confirm that the cue screen renders the circle selector and recomposes correctly with the forwarded flags.